Several GUI test classes (OptionTest, FichierTest, CapteurTest and probably others) each carry their own private copies of the same small helpers. These read a private field of a dialog, find the n-th component of a type inside a container, wait for a window of a given class to show, and pick a file in an open or save chooser. The copies drift and make every new test longer. These helpers should live once in the shared test support class so that every GUI test uses the same behaviour. Each test should keep only what is specific to it.

The shared test class Essai already offers surEDT, attendre, cliquer, bouton and a recursive search for a button or menu. Around it, each test class has grown its own private helpers. OptionTest and CapteurTest each have a champ that reads a private field by reflection, and OptionTest has its own attendreFenetre. FichierTest has composant and choisir, which drive a JFileChooser. These are the same operations written several times, and the imports each class needs (Window, Field, JDialog, JFileChooser, Component, Container) show the duplication.

I want to move them into Essai as package-level static methods. champ reads a declared field with setAccessible and wraps any reflective failure in an AssertionError, so a renamed field fails the test clearly instead of forcing callers to declare a checked exception. composant walks the container depth-first, collects every match of the type, and returns the one at the requested rank, or null when there are fewer matches. This keeps the index order FichierTest relies on, such as JComboBox rank 4 and JSpinner rank 0 in the curve dialog. fenetre scans Window.getWindows() for a showing instance of the class. attendreFenetre waits up to 10000 ms for it using the existing attendre, and it is generic, so callers get the right type, although the existing casts still compile.

For the choosers and messages I add boiteFichier and message, which look for a JOptionPane or JFileChooser inside any showing window. message matches on the start of the message text, and "" matches any message box. choisir waits for a chooser to appear, then on the EDT sets the absolute file and calls approveSelection. Because cliquer does not wait, a modal chooser can open while the test thread keeps going. Two edge cases matter here. An invisible window left behind must not match, and that is why every scan checks isShowing. The message text goes through toString, which assumes getMessage returns non-null, and that still needs a look if a test ever shows a message-less pane.

Generic helpers beat a base test class because the tests already call Essai statically, so nothing has to inherit anything. Then the callers change. OptionTest, FichierTest and CapteurTest switch to Essai.champ, Essai.composant, Essai.attendreFenetre and Essai.choisir, delete their private copies and drop the now-unused imports. OptionTest's fermerMessage could probably build on message later.

A check should confirm behaviour is unchanged: the look-and-feel choice is still saved, the About box still shows NroVersion, and the save-then-open round trip in FichierTest still produces identical VARIABLE content.